When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status as it was, probably still LOADING. The "playlist not loaded" broadcast then carries a status that does not say anything went wrong. A failed read should report ERROR_LOADING, so receivers can tell a failure apart from a cancelled load.

In loadPlaylist, after loader.load(this, filename) returns, the code checks loader.isCancelled() || loader.hasFailed() and returns the still-null playlist in both cases without touching the status. The javadoc says this outright: a cancelled or failed read leaves the status unchanged. The comment at the PLAYLIST_NOT_LOADED broadcast admits the consequence, namely that the STATUS extra can be LOADING when the read failed without an exception. So a receiver cannot tell a quiet failure apart from a load still in progress. The ERROR_LOADING status already exists and seems to be set elsewhere in the method, so I only need to set it for hasFailed().

I keep the combined condition and set ERROR_LOADING inside it when hasFailed() is true. This keeps the early return and leaves the rest of the age check alone. Splitting the branch would also work, but it adds nothing. Cancellation still leaves the status alone, because a cancelled load is most likely a shutdown and not an error. If both flags are true, failure wins and the status becomes ERROR_LOADING. I also update the javadoc and the broadcast comment so they no longer mention the failure case or LOADING. The sibling PlaylistManager classes have the same gap and need the same fix. A test should make the loader report hasFailed() without throwing, then check that the status is ERROR_LOADING and that the broadcast's STATUS extra matches. A cancelled load should keep the earlier status.